The game's central app object has had its accessors reorganised. Player progress now comes from a player-data accessor, above-ground building management from the game screen, and the top panels from the HUD. GameActionsManager still calls the old getUserData, getUpgroundManager and getMainUI accessors, so it no longer fits the current app context. Please move it onto the current accessors. Level-up building unlocks, mine unlocks, tutorial hints, the quest top panel and rewarded-video milestones must all behave exactly as before. Other classes are being moved the same way.

GameActionsManager reaches everything through GameApp.getInstance(). On a level-up it walks an else-if chain against the unlock levels in the buildings data. The office, bunker, station and docks levels come from config, and the makery is hard-coded at 22. For the matching level it records the base building on getUserData(), creates the controller and registers it with getUpgroundManager().addUpGroundController. It saves, pushes the navigation right line past the new building and calls checkAndExitCurrentArea. The mine branch reads and writes unlock state and the current mine ID through getUserData(). If the tutorial step is below ENTER_MINE, it asks the upground manager to add the upcoming building after the tutorial. onLevelUpDialogCloseEvent reads the level from user data and, for most levels above 3, shows the quest top panel through getMainUI(). The rewarded-video handler increments the watch count on user data and then checks the milestone map.

The trouble is that these three accessors belong to the old shape of the app context. The neighbouring classes being updated alongside this one now go through getPlayerData(), getGameScreen() and getHud(). MineAreaController registers itself with getGameScreen().addMineAreaControllerToMap. CraftingBuildingHelper calls getGameScreen().addUpGroundController, though it used the differently cased getUpGroundManager before. GameHelperManager reads the tutorial step from getPlayerData(). This class should follow the same mapping: user data becomes player data, the upground manager becomes the game screen, and the main UI becomes the HUD.

I am doing a straight substitution at every call site. I am not adding forwarding aliases with the old names to GameApp. Aliases would leave two names for the same object, and the helper code already shows how easily that drifts: two different casings of "upground manager" existed. Rewriting in place keeps every caller on one vocabulary. I am also leaving getGameUI(), getSaveManager(), getNavigationManager(), getGameHelperManager() and getGameData() as they are. Nothing in this task calls for renaming them, and touching them would widen the change for no gain.

The order of operations in each branch is what I must not disturb. In the office branch, save and forceSave run before the controller is built. In the others they run after it is added to the screen. In every branch, setRightLinePosition reads the renderer's x and width only after addUpGroundController, so those calls stay in the same order. The mine branch's isMineUnlocked guard still protects against a repeated level event adding the same mine twice. The tutorial-step comparison stays strictly less than ENTER_MINE. The milestone check still reads the count after increaseVideoAdWatchAmount, so a milestone fires only when the count equals a key exactly.

Some of this still needs a look rather than assumption. I have to confirm that the game screen really offers addUpGroundController and addUpcomingBuildingToScreenAfterTutorial with the old signatures. I also have to confirm that the HUD offers getQuestTopPanelGroup, and that player data carries isMineUnlocked, setCurrentMineID, addBaseBuilding, getTutorialStep, getLevel, getVideoAdWatchAmount and increaseVideoAdWatchAmount. If any of these moved elsewhere or changed shape, this substitution is wrong for that call. Any remaining callers of the old accessors in files I haven't touched will need the same treatment.

A test should pin the behaviour, not the wiring. At the office unlock level, "office_building" should land in player data and a controller should be registered on the game screen. At a mine's level, the mine should be marked current and added exactly once, even when the event repeats. Closing the level-up dialog at level 4 should trigger the quests helper. At an ordinary level above 3 other than 4, 6 and 11, it should show the HUD's quest top panel. Each rewarded-video finish should raise the count by one and fire a milestone only on an exact key match.